On the historical waybill search screen, pressing the search button after scrolling through several pages sends the request for the current later page, not for page 1. Also, if loading more fails, that page is skipped on the next scroll. A new search should start from page 1, and a failed page should be requested again.

Today onLoadMore pre-increments mPageIndex and passes it to getHistoricalWaybillList, so the index keeps the higher value whether or not the request succeeds. onRequestError only stops the swipe-refresh spinner. The next load-more therefore jumps one page past the failed one, and that page's records never appear. The search_btn handler passes whatever mPageIndex holds. After a few load-mores, a fresh search for new content begins at a later page, which is wrong for a new query.

I'll set mPageIndex to 1 in the search branch before calling the presenter. In onRequestError I'll decrement mPageIndex, but only when it is above 1. A failed first page or a failed search should then stay at 1 rather than drop to 0. I'll keep the pre-increment in onLoadMore rather than moving the increment to the success path, since the success handling probably uses the index too and still needs a look. The comments there need rewording to match.

Tests should cover three cases: a search after load-mores requests page 1, a failed load-more is retried with the same page, and an error on page 1 leaves the index at 1.